In the tree-expansion listener, the loop that skips catalog folders matching a workspace path uses a flag named `bFirst`. The name says nothing about what it tracks, so the skip logic is hard to read. Rename it so the intent is obvious, with no change in behavior.

The code fetches `vWorkspacesPathEntries` from `SmFileCatalogWrapper` and walks it. It compares each entry to the catalog folder's absolute path with `SmartUtils.fileCompareOSDepend`. On a match it sets a boolean and breaks, and the folder goes to `addNodeToParent` only when the boolean is still false. The boolean is called `bFirst`, which suggests a "first iteration" marker. What it really records is whether the path matched a workspace entry, so anyone reading the condition `!bFirst` has to work out the meaning from the loop body.

I'll rename it to `bIsWorkspacePath` and keep the `b` prefix the file already uses. The loop, the break and the compare stay exactly as they are. The variable is local to this block, so nothing else needs to change. The easy mistake is missing one of the uses: the declaration, the assignment and the negated check all have to be renamed together. No new test is needed. Existing coverage of folders that match a workspace path (skipped) and folders that don't (added) should still pass unchanged.